The installed-game launch dialog calls VHelper through a set of convenience wrappers: one to find a download record, one to launch a game, and one to list installed games. The other VHelper callers, such as the GApps download dialog, are moving off these wrappers onto VHelper's own members. This dialog should do the same, so that tapping a game and showing the dialog after a download keep working exactly as before.

Right now the click handler resolves the entity at the current page, calls `VHelper.findDownloadEntity(gameId, packageName)`, returns early if that is null, and then calls `VHelper.launchGame` with the context, the record and the source label "安装完成提示启动弹窗". `showForDownload` reads `VHelper.getInstalledGames()` and takes the first entry whose `gameId` matches. The GApps dialog is moving from similar wrappers to `VHelper.INSTANCE.startInstall`, the `resultCallback` property and `launchGamePackage` with explicit flags. So I'll point this file at `VHelper.INSTANCE.getDownloadEntity`, `VHelper.INSTANCE.startGameFromDownloadEntity` and the `installedGames` property. That is better than leaving the wrappers in place for this one caller.

Behaviour has to stay the same. A missing page entity or a missing download record still returns from the listener, and the dialog stays open. The source label string is unchanged. The match is still made only by `gameId`, takes only the first hit, and returns if nothing matches. I still need to check that `getDownloadEntity` returns null in the same cases the old lookup did, because the early return depends on that. A test should check that a tap launches the right record with that label and does nothing when no record exists. It should also check that `showForDownload` does nothing for a game that is not installed.